When the self-update service receives a second start while an earlier check is still running, the earlier check finishing clears or cancels the newer check and stops the whole service. It should only stop its own run, so the overlapping newer check still completes.

Right now onStartCommand launches a coroutine into the shared mJob field, and the local cancelJob helper cancels whatever mJob holds, nulls it, and calls stopSelf(). If a second start arrives before the first job ends, mJob is overwritten with the newer job. When the older job reaches its final cancelJob, it cancels the newer job and stops the service outright. Both are wrong.

I'll keep a local reference to the job this start launched and only touch mJob when it is still that same job. I'll pass startId to stopSelf so the service stops only if this was the latest start request. mJob has to be assigned after launch, because cancelJob captures the local, and that local must hold the job before the job body runs. The launch passes no start mode, so it uses the default mode and the job may begin running before mJob?.start() is reached; that order does not already hold. A test should start the service twice, let the first job finish, and check that the second keeps running and the service stays alive.